The OBD page never appears for controllers configured with OBD mode 2, even when the configuration bit for OBD being installed is set. Detection should recognise that configuration so users with such a controller can see their OBD data.

The availability check in ObdController first reads bit 3 of the configuration bytes, counting LSB-first, and returns false if that bit is clear. It then takes the NASTAWA_KONFIGURACJA_OBD setting as a ByteTriple and compares b1 with 2. The mode does not live there, though. Bit 3 sits in the low nibble of the first byte, and the mode is in the high nibble, which the triple exposes as b2. So the check looks at the wrong field. A controller in mode 2 fails it, and the page stays hidden. The fix is to compare b2 instead and to update the comment to say where the nibbles sit. The setterDataInterpreter.initialized guard stays as it is, so the result is still false before setting data arrives.

Separately, when OBD_AVAILABLE fires, the main pager adapter has to be refreshed so the extra page actually shows. The test should start with the bit set and mode 2 in the high nibble. It should then assert that OBD is reported as available and that the pager grows beyond two pages.